The method in the profi vocabulary screen that shows the current word is hard to follow because its locals have one- and three-letter names. `l` holds the picture's drawable name first and is then reused for the genre background drawable. `con` holds the word text with the "$verb$" marker stripped. Anyone reading or changing this code has to trace each use to work out what these variables mean. I want the variables renamed to say what they hold. Behaviour must stay exactly the same: the same image and background choices, the same colours, and the same displayed text.

Right now the method builds a drawable name into `l`. It uses `util.rmString(voc.vocImage)` when vocImage is non-empty and falls back to `util.rmString(voc.lux)` otherwise. It resolves that name with getIdentifier and sets imgCurrent only if resId is not 0. It then strips "$verb$" from voc.lux into `con`. Next it reuses `l` for "background_m", "background_f", "background_n" or "background_null" according to voc.genre, along with a colour, and resolves that for imgCurrent_bg. Finally it splits `con` once on a space so the article can be coloured, or sets `con` as plain text when genre is empty. The only problem is readability. `l` and `con` tell the reader nothing, and the reuse of `l` for two different drawables makes it look like a bug at first glance.

I'll rename `l` to drawableName and `con` to shownText. I considered splitting `l` into two variables, one for the picture and one for the background. That would also read well, but reuse is harmless here because the first value is fully consumed before the reassignment. One honest name that covers both uses keeps the change minimal and leaves the control flow untouched. The existing comments already describe the genre logic, so they can stay as they are.

Both variables are locals, so nothing outside this method is affected. I just have to catch every use, including the getIdentifier calls, the split call and the plain setText in the else branch. Edge cases are unchanged by construction: an empty vocImage, a genre outside m/f/n, a missing drawable leaving the previous image, and a single-word text with no second part. A test, if one is written, should confirm the displayed HTML and images for each genre and for the empty-genre case match what the current code produces.